When a recorded request is replayed with a request variable bound from an earlier reply (for example a jobid), adding a parameter whose name already exists in a ParamCommand only appends a second pair. The request then carries both the recorded value and the bound one. A repeated name should instead take the new value, so the bound value is what gets sent.

Right now ParamCommand.addParam always appends a new NVPair to nvpairs, and the class comment says outright that duplicates are allowed. Writing the command sends the pair count and then every pair, so a second jobid goes out next to the first one. Lookups by name probably return the first match, which would be the stale recorded value and not the value bound from the reply. The presstest scenario that binds jobid into requests 4 and 5 relies on the new value winning. I need to check where the binding code calls addParam.

The fix is to scan nvpairs in addParam and, when an entry has an equal name, overwrite its value in place and return. Otherwise append as before. This keeps the entry in its original position, so insertion order holds. It also covers every caller, not only the replay path. A pair with a null name never matches, so null-named pairs still append as they do now. I also update the class comment. A test should check that adding the same name twice leaves one pair, that the pair holds the latest value, and that it sits at the first position.